When the game is built with a newer Java compiler, saving and loading slots (and likely script and music loading too) can fail on the phone. The device runtime seems to lack the helper class the compiler uses for string joining. The string building should work on the target runtime, with the same names as today.

Today saveGame and loadGame build the record store name with "save" + slot. A Java compiler lowers that expression to calls on whatever helper class it targets. Newer compilers probably emit StringBuilder, which the CLDC/MIDP runtime likely does not provide, so the code would throw at runtime even though it compiles. Other ways around this would mean changing compiler settings or avoiding dynamic names altogether. I would rather build each string explicitly with StringBuffer's append and toString. That class exists on the target, and it leaves no choice to the compiler.

The result must stay byte-for-byte identical, "save" followed by the decimal slot. Otherwise old saves would no longer be found by openRecordStore. ScriptState's script path and SoundPlayer's music path get the same treatment. Any remaining + concatenations elsewhere in the project still need a look. A test should confirm that a slot saved through StringUtil.writeRecord reloads through loadGame under the same name, for slot 0 and for a multi-digit slot.